The comments in ItemDiffCallback describe kind 1 as "verses" and say bookmarks are matched by "row number". Both are wrong: kind 1 is the bookmarks list, and bookmark identity is keyed by page number. The comments should say what the code actually does, so readers are not misled.

The class-level comment lists the kinds that choose the cast for both comparisons. It calls kind 1 "verses", but the areItemsTheSame doc talks about bookmarks, so the two comments disagree. That doc also says bookmarks match by "row number", which probably no longer fits how bookmarks are identified. I need to check the actual comparison for kind 1 before I commit to a wording. If it compares page numbers, the comments should say "bookmarks" and "bookmark page number". I don't want to touch the logic here, since this is documentation only.

The existing comment also notes that two items can match in areItemsTheSame and still differ in areContentsTheSame, and that stays true. Callers that build the callback with kind 1 are worth a quick look to confirm they pass bookmark lists. No behavior changes, so no new test is needed. If there is an existing test for bookmark diffing, it should still assert that identity is keyed by page.